On the payment screen, placing an order can fail silently or crash. If the server refuses an order after the customer has already paid online, for example because the last pieces sold out in the meantime, nothing tells the customer. A request error or an unreadable reply says nothing either. A Wi-Fi-only device can crash on the pay button instead of showing "Network Error". A coupon reply with an empty discount can also crash. The customer should always see a clear result.

Right now the pay button's click handler checks `wifi.isConnected() || mobile.isConnected()` using network info objects it got earlier. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` probably returns null, so that check can throw. Because the objects are captured ahead of time, the connection state may also be old. I'll fetch both from `conManager` inside the click handler and null-check each one before calling `isConnected()`. That way the existing "Network Error" path is reached when Wi-Fi drops on a Wi-Fi-only tablet.

The order-placing response handler only acts when `result` is "true" and otherwise does nothing. The catch block only logs, and `onErrorResponse` only dismisses the dialog and logs. The server's refusal probably carries its reason in `event`, so I'll show "Order not placed. " followed by `optString("event")`. Using optString means a missing field gives an empty string rather than a second exception. The JSON failure and the Volley error each get a plain "Order not placed." message. The existing dialog dismissal in the error listener stays as it is.

In the coupon response, `Integer.parseInt(couponOff)` throws on an empty string. I'll treat empty as zero, which matches how `shippingCharges` is already checked for "". Tests should cover two cases. First, a paid online order that the server refuses because stock ran out must show a message starting with "Order not placed." that includes the server's reason, and must create no order. Second, a Wi-Fi-only device with Wi-Fi turned off must show "Network Error" and place nothing.